When a user taps the button that opens the gesture image screen and an interstitial ad is loaded, the ad shows, but closing it opens whatever destination was recorded last, or nothing. It does not open the gesture image screen. After the ad is dismissed, the user should land on that screen, the same as when no ad is loaded.

The ad close listener routes the user by the value of nextTarget. The values 1 through 5 and 7 each start their own activity, and any other value starts nothing. The click handler for GestureImageActivity only shows the interstitial when it is loaded and adBlocked is 0. It never sets nextTarget, so the close handler falls back to the stale value from an earlier button, or to 0. When no ad is loaded, that branch starts GestureImageActivity directly, so only the ad path is broken.

I'll follow the pattern the other buttons already use. I'll pick the unused code 6, give it a branch in the close handler that starts GestureImageActivity, and set nextTarget = 6 in the click handler. I'll also add 6 to the javadoc list on nextTarget and drop the now-wrong comment in the handler.

One edge case: the handler sets nextTarget even when adBlocked is nonzero and the ad doesn't show. That only matters if the close listener fires anyway, which seems unlikely. nextTarget is never reset, as documented.

A test should check that clicking this button with an ad loaded, then closing the ad, starts GestureImageActivity and not some previous destination.